The device-list screen and its tests look up the paired-device list and the scan button through resource constants called imageLogo and imageBackground. Those names say nothing about what the views are, so the code is confusing and errors are easy to make. The ids should have names that match the views they point to.

In the test, the paired-devices ListView and the scan Button come from ImageIds.imageLogo and ImageIds.imageBackground. Those names don't match what the views are. DeviceListActivity wires the same constants, and the "pick" command in the AppStart harness uses imageLogo. The constants hold the integer ids 2131230785 and 2131230769. I'll rename them to pairedDevices and scanButton in ImageIds and keep the values exactly as they are. The layout lookups stay the same, so nothing changes at runtime.

The same rename has to reach every caller. That means the activity, the harness's pick and list-dump code, and this test. In the test, only the two findViewById calls change. Its assertions stay as they are: the discovery state, the "None Found" row, the scan click, and the peer appearing after the second scan. They already pin down the behaviour, and they should pass unchanged, which shows the rename kept the ids intact. Anything else still using the old names won't compile, so the build will catch missed callers. I also still need to check for other uses of these constants in parts of the project I haven't reviewed.